Leaving a game before it ends leaves its once-a-second clock still scheduled on the handler after the screen is destroyed. We want that fixed and covered by a test. The test must drive the game screen through pause, stop and destroy, which the test host's open helper does not allow today.

The test helper Host.open builds the menu, taps a tile, and then builds the started screen with Robolectric. It calls setup and then get, so callers receive only the bare Activity. That works for tests that inspect the screen. A test that has to finish the lifecycle needs the ActivityController, which open throws away. I plan to split it. A new start method does the menu and tile steps, calls setup, and returns the controller. open becomes start(...).get(), so current callers are unaffected. I prefer this to making a second copy of the tile-tapping logic inside the game test.

The new game test gets PlayActivity from the controller, gives it window focus, and lets the countdown run. It then presses back before the game is over and calls pause, stop and destroy. At the end it asserts that mHandler holds no message with what 0. That assertion only passes if onDestroy also clears the handler's messages.